The chat send panel carries leftover clutter that makes it harder to read. The lookup of the local user in the room's live-user map goes through an explicit cast to UserLiveInRoom that adds nothing. The price formatting for the danmu labels uses an unclear temporary named i2 in three parallel branches. The same cast pattern recurs in gift effects, the live chat view, the user popup and the danmu views. This is a readability cleanup only: the guizu-only all-room danmu check and the price labels must behave exactly as they do today.

In ChatViewSend, the code fetches the local user's UserLiveInRoom from AppKernelManager.localUser.getInfoRoom().getUserLiveMap() with an explicit cast. It then disables danmuAllRoomLayout when UtilSwitch says all-room danmu is guizu-only and the user is either missing or not guizu. The cast is only noise if the map's value type is already UserLiveInRoom. That is probably the case, but I need to check the declared type of getUserLiveMap before dropping it, because the code will not compile without the cast otherwise. The null check and the isGuiZu test stay as they are. The comment notes this block must run before the label loop that reads allRoomTipCheck.isEnabled(), so I leave its position alone.

The price branch strips a qian, baiwan or shiyi suffix, truncates the number with (int) Float.parseFloat, and appends the suffix plus umoney. Each branch names the truncated value i2. I will rename it to truncated rather than pull the three branches into a helper. The branches differ only by the suffix string, so a helper is tempting, but this pass is about naming and I don't want to reshape control flow inside the try block. Truncation still rounds toward zero, and parse failures still fall to the same handler.

The identical redundant cast on getUserLiveMap().get(...) appears in ZhiboGiftEffect, GiftEffect, LiveChatView, UserPopupWnd and ViewGiftAwardDanmuContent, so I clean those up together. While I'm there, I also drop the CharSequence and RequestOptions casts in ViewGiftAwardDanmuContent and give the unclear locals in ViewDanmuContent clearer names. Any test should pin down existing behaviour. Prices such as "1.5" plus qian should still render as 1 qian umoney, and a plain number should become its integer plus umoney. The all-room danmu layout should still be disabled for a missing or non-guizu user when the guizu-only switch is on.